The subgame tests check the rules and the wire messages, but nothing checks that each phase's TV screen actually draws. A broken composable, or a screen that renders blank, would only show up on a real TV. I want the game tests to be able to render a controller's screen at each of its phases under Robolectric on a 1080p landscape TV configuration. Each phase should be saved as an image that can be looked at, and the test should be able to assert that something was drawn. Every game's tests should be able to share this.

The shared test support file currently holds a SubgameHost joined the way LobbyServer joins one, the `kind` accessor for WireMessage JSON, and `seat` for building players. It has nothing that touches Compose or an Android activity. Games such as Impostor and VoteFaces have controllers that can preview a given ScreenState, so the missing piece is a shared helper that hosts a composable and captures it once per state. Putting it here lets each game's test list its named states and supply a draw lambda, and nothing more.

I plan one helper, generic over the state type S, that takes a file prefix, a list of (name, state) pairs and a composable draw. It builds a ComponentActivity through Robolectric. It sets the content once and keeps the current state in a mutableStateOf. Then it steps through the list: it assigns the state, calls Snapshot.sendApplyNotifications so recomposition is scheduled, and idles the main looper for 800 ms so animations settle. After that it captures through the project's Screenshots helper into its dir as prefix-name.png. It returns a map from name to the count of distinct colours, which is a cheap signal that the frame is not blank. Reusing one activity instead of building one per state keeps it quick. The teardown (pause, stop, destroy) goes in a finally block so a failed capture does not leak the activity. A case to watch: `states.first()` throws on an empty list, which is fine because callers always pass phases. Because results go into associate, names must be unique or later shots overwrite earlier entries.

The GraphicsMode NATIVE annotation and the TV qualifiers go on the calling tests, not on the helper. The Impostor and VoteFaces tests each gain an everyPhaseDrawsOnTheTv test that asserts more than 10 colours per shot. In those same files, advanceUntilIdle gives way to waiting until a result exists. I also need to check that the Screenshots capture and distinctColors calls behave as expected.